The helper class that only throws is named Preconditions3. That name tells a reader nothing, and it hints at argument checks, while the class really holds assorted helpers that never return normally. We want a name that says what the class does, with every call site across the codebase kept consistent.

Preconditions3 is documented as "Throwing helpers. None of them ever returns normally." It holds reportNull and, going by its callers, things like fail, unsupported, noSuchElement, illegalState and throwUnknownField. In LiteralByteString, the equality path that runs off the end of the other string calls Preconditions3.fail with the "Ran off end of other: 0, " message built by StringConcat.appendPair, and then returns false only to satisfy the compiler. The name is the problem: it reads like a numbered copy of a precondition utility and hides the contract. I'm renaming the class to FailureHelpers. I'm not splitting it or turning the callers into direct throw statements, because that would touch every call site's control flow for no gain. A pure rename keeps the behaviour and the message text exactly as they are.

The class file moves to match the new name, and each caller's reference and import changes with it. That includes a comment in DataBinderMapperImpl that names the old class. Other callers probably exist beyond those I've listed, so I need a full search for the old name, including strings and any reflection or keep rules. A test should pin down that the out-of-range comparison still throws with the same message.